Inherited params in the generated model currently depend on the order of elements in the document. If a base element is declared after the element that inherits from it, that base's own inherited params are silently dropped. In addition, a base's param overrides the inheriting element's own param of the same name, so customisations such as accessibleName are lost. Inheritance should resolve transitively regardless of declaration order, and an element's own params should always win over inherited ones.

Right now putParams loops over source.inherit and calls putAll with each base's params straight into target.params. That causes two problems. First, a base's param of the same name replaces the element's own one, so Box's "class" with accessibleName "className" gets overwritten if Attrs also declares "class". Second, it only copies whatever the base holds at that moment. If the base comes later in model.elements, its own inherited params have not been merged yet. The XModel comment even admits that this order dependence exists.

I'll keep a map of source elements that are still unresolved, filled during the first registration pass. When putParams reaches a base that is still pending, it resolves that base first by recursion, and each call removes its own entry from the map at the start. I'll snapshot the element's own params before merging the bases, then put them back last so they win. Later bases still replace earlier ones. Because the entry is removed at the start of the call, cycles end instead of recursing forever. I'm choosing lazy recursion over sorting the elements topologically because it keeps the existing loop in place. The XModel comment needs updating too. The test should chain Box to Attrs to Core, with Core declared after Attrs and Attrs redeclaring "class". Box should end up with class, id and title, and "class" should keep accessibleName "className".